The hospital detail screen fails to show the cached hospital when the server answers with code 98. The code that should fill placeInfo reads the hospital's cached comments and treats that row as a place record. So placeInfo is only filled by chance, when the row happens to have the place columns. I want the locally cached hospital record to fill the detail reliably. The header image should also load through the same image loader call the other detail screens use.

Right now loadDetail calls findHospitalComments with the hospital Id and copies column values from that cursor into placeInfo. A comment row generally lacks the place columns, so placeInfo ends up empty or wrong. When code 98 means "use the cache", the screen has nothing real to show. Further down, the same comments query runs a second time to fill the comment items, and that use is correct. The root cause is that HospitalStore has no query for a single cached row in TB_Hospital.

I'll add findHospital(id) to HospitalStore. It queries TB_Hospital by Id and returns every hospital when the id is blank, which mirrors how the comments query treats a blank id. I would rather add this than reinterpret comment rows, because only TB_Hospital holds the place columns. loadDetail will call findHospital. The comment-loading query stays as it is, and I'll reword its comment so it no longer calls it a repeat.

While I'm in this code, the image loader's entry point is now display, as in ShopDetailLoadTask and DetailLoadTask, so I'll switch this call too. Pic1 is still always loaded even when it is blank; I'm not changing that here. The save path in HospitalStore now uses getVideoUrl and getBonus; the column names VedioUrl and Bouns stay the same.

A test should save a hospital, call findHospital with its Id, and check that placeInfo gets the saved values. It should also check that the comment list still comes from findHospitalComments.